Comments in the payment fragments still refer to lifecycle methods by unclear short names such as c() and q0(), which match nothing a reader can find. They should name the real Android lifecycle callbacks, so anyone tracing where a field is set or cleared reaches the right method.

In ListToPayFragment, the javadoc on autoPayController says the field is filled during injection in c(). The comment in onAttach says paymentController is kept until q0() clears it. These names are unclear and point nowhere useful. The injection happens in onCreate() and the controller is released in onDetach(), so I am replacing c() with onCreate() and q0() with onDetach(). The same stale q0 wording appears in VerifyPayInfoFragment's onAttach comment and in HistoryFragment's comment about the broadcast receiver, so those get the same fix. The other payment fragments probably carry similar leftovers and still need a look.

This touches comments only. No code or behaviour changes, so there is nothing for a test to pin down. I am not renaming or moving any methods, because the comments are what is wrong. I still want to confirm that onCreate really triggers the members injector and that onDetach really nulls these fields, so each corrected comment states something true.